Logging calls in UmsPosManager use single-letter LogX methods, and it is unclear from reading them which one means info, warn or error. That makes the print-result and exception logging hard to review and to keep consistent with the rest of the project. The goal is for each log call to state its severity by name, with the same messages and behaviour as before.

Right now UmsPosManager logs three ways. LogX.h records "打印成功" when the print callback gets 0. LogX.s records the "打印失败" message, built from getErrorMessage on the stringified code. LogX.b records the exception text in both catch blocks. The same letters appear across the other native modules, and the camera logging wrapper maps h, s and b to info, debug and warn, so the meaning is only guessable. I am moving every call site to the named LogX methods (info, warn, error) in one pass, so that no module still uses the letters afterwards.

I map h to info, s to warn and b to error. That matches how the calls are used here: success, an expected failure, and a caught exception. It also matches the other modules changing alongside this one. The tags, message strings, resolveResult and resolvePromise calls, and the error-code concatenation all stay as they are. A test should check that a print result of 0 resolves code 0 with "打印成功", that a non-zero result resolves code 1 with the translated message, and that an exception still resolves code 1.